The view that lists other apps builds its fallback ad request address from a hard-coded copy inside the view, separate from the ad handler's own default. When the account or placement values change, the two copies can drift apart. The view should use the handler's default as the single source.

When no url is passed, `OtherAppsView` calls `appendTargetParameters` on a literal ad request address with placeholder parts such as ADFOX_ACCOUNT_ID, ADFOX_P1 and ADFOX_P2, and passes the result to `OtherAppsAdHandler`. Keeping this literal in the view duplicates configuration that belongs with the handler, so editing one place leaves the other stale. `OtherAppsAdHandler` already exposes `DEFAULT_URL`, so I reference it instead of moving the string somewhere new or adding a view-level constant, which would only create a second copy again.

Before I switch, I need to confirm that `DEFAULT_URL` holds the same base address and the same query parameters (pfc, pfb, plp, pli, pop). I also need to check that it does not already carry the screen-size, density or package parameters, because they would then be appended twice. The behaviour described in the comment stays the same: a caller-supplied url is used exactly as given, and only the default gets target parameters. A test should check that a null url produces the handler's default with the target parameters appended, and that a non-null url reaches the handler unchanged.